Requesting a URL that is already percent-encoded, such as a query with "%20", sends the server a double-encoded "%2520". Existing escapes should reach the server unchanged while raw spaces still get encoded. Malformed URLs, such as an over-long host name, should fail the request cleanly.

The sanitizing step takes the parsed URL and rebuilds it with the multi-argument URI constructor, then returns toASCIIString(). That constructor quotes every '%' it sees, so an escape already present in the input comes out as "%25" plus the two hex digits. The constructor is still what encodes spaces and other illegal characters, so I keep it. Afterwards I turn each "%25" followed by two hex digits back into a plain '%'. A lone '%' with no hex digits after it stays encoded. An input of "%2541" also survives, because the constructor first makes it "%252541" and the rewrite gives back "%2541". The catch only handles URISyntaxException, so an IllegalArgumentException from the rebuild would probably escape the MalformedURLException path. I add it to the same catch.

The connection-opening error path returns null without releasing a connection that may already exist, so it should call disconnect() first. A test should send "q=a%20b&r=c d" and assert that the server's raw query is "q=a%20b&r=c%20d". It should also check that a host with a 64-character label ends in the usual failure callback.